The ad player view compares ExoPlayer playback states against bare integers like 1, 2, 3 and 4, and sets the PlayerView resize mode with a bare 3. Readers have to look up what each number means, and the comments lean on describePlaybackState to explain them. This makes the state handling hard to review and easy to get wrong when someone adds a branch. I want every playback-state check and the resize mode expressed through the library's named values. Behaviour must not change, and comments should describe states by name, not by number.

Right now the view tracks player state as raw ints. The field playbackState starts at 1. isPlaybackReady compares against 3. updateVideoTime keeps re-posting progressRunnable every 200 ms unless the state is 1 or 4. The visibility handler branches on 1, 2, 3 and 4 to decide between dropping enablePlay, starting playback or showing the play button, and hiding both buttons at the end. The buffering-restore path checks exoPlayer.playbackState == 3. The state-change listener dispatches 3, 4 and 2 to handlePlaybackReady, handleVideoEnded and markBufferingStart. The pause path shows the overlay only for 3 or 2, and describePlaybackState maps the four numbers to labels. In the "normal" layout, setResizeMode(3) is called with nothing to say which mode 3 is.

The trouble is readability, not a runtime fault. The numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and 3 for the resize mode matches AspectRatioFrameLayout.RESIZE_MODE_FILL. Nobody can tell that without going to the library, and the code already needed a KDoc on isPlaybackReady just to say "3 is the ready code". That is a sign the constant belongs in the expression itself.

I'll replace every literal with the library constant. One option is a private enum or local constants in this class, but that creates a second source of truth that could drift from ExoPlayer. Player is already imported, so the STATE_* values cost nothing. For the resize mode I need to import AspectRatioFrameLayout from the ui package next to PlayerView. Because the constants are compile-time ints with the same values, the `when` branches keep the same semantics. In the listener's `when`, the `else -> {}` still covers anything unexpected, and describePlaybackState still returns "" for unknown values.

I have to be careful not to touch the internal bufferState counter. It also uses 0 through 3, but those are this class's own buffering-cycle phases, not player states. The check `bufferState != 3` has to stay numeric, or I'd be mixing two unrelated meanings. Its KDoc mentions "state 2" for the player, so I'll reword just that to STATE_BUFFERING and leave the phase numbers alone. The playbackState and progressRunnable comments get the same rewording, and the isPlaybackReady KDoc becomes unnecessary. The Korean inline comment above the updateVideoTime check still carries the numbers in parentheses. It stays accurate, so I'm leaving it.

Nothing outside this class should need to change. The public surface, isPlaybackReady and isPlaying, keeps the same signatures and results. Someone should still check whether other code compares against this view's playback state with raw numbers, but that is beyond this change.

For tests, the goal is equivalence. Driving the listener with each of the four STATE_* values should reach the same handler as before: ready, ended and buffering call their handlers, and idle does nothing. isPlaybackReady should be false at construction and true only after STATE_READY. The progress loop should stop on STATE_IDLE and STATE_ENDED and continue on the others. describePlaybackState should return the same four labels and "" for an out-of-range value. A layout check for the "normal" type can assert that the resize mode equals RESIZE_MODE_FILL.